SliderField has two constructors per setting type that take a listener. The one taking an AppLifecycle quietly throws away most of what the caller passes. For a FloatSetting it forces a 0–100 range, 10-unit ticks, a scale of 100, no linked unit field and no degree or percent display. For an IntegerSetting it forces 0–100 with 10-unit ticks. Only the ButtonMediator version honours the arguments. ButtonMediator is being folded into AppLifecycle across the UI, so SliderField needs one listener-taking constructor per setting type, and it must respect the caller's range, ticks, scale, linked field and flags.

Today each setting type has a pair of listener constructors with the same parameter lists, differing only in the first argument. The AppLifecycle variants pass super(listener) and then call initValue or initAngle with hard-coded values. Float gets 0, 100, 10, scale 100, a null linked field, and false for degrees and percent. Integer gets 0, 100 and 10, then scale 1, null, false, false. The ButtonMediator variants pass their arguments through. The exception is initAngle, which in both variants uses 0 as the minimum and 1, null, false, false for the trailing values. So a caller that holds an AppLifecycle gets a different slider from one holding a ButtonMediator, even with identical arguments, which is surprising and easy to get wrong.

The wider work replaces ButtonMediator with AppLifecycle in the button classes, SwingUtil, DispatchActionListener and DocumentTabs, and Project now extends AppLifecycle. If I only retype the ButtonMediator constructors, I end up with duplicate signatures. Deleting them instead would keep the lossy behaviour for everyone. So I keep one constructor per setting type, typed on AppLifecycle, with the pass-through body. For integers that body still pins the minimum at 0, turns off degrees and percent, and drops the linked field, exactly as the honouring variant does now. I am not changing that here.

The risk is callers that reached the old AppLifecycle overloads. Float callers now get whatever range, scale and linked field they actually pass, and integer callers the max and tick spacing they pass, instead of 0–100. I need to check every such call site and confirm its arguments are what it intends. Callers that passed Project or another former mediator should resolve to the merged constructor without edits. I also need to confirm that AbstractSettingPanel's constructor accepts an AppLifecycle, since both bodies call super(l).

A test should build a FloatSetting slider through the AppLifecycle constructor with a non-default min, max, tick spacing, scale and linked field, and check that they take effect. An IntegerSetting slider should show the given max and tick spacing while its minimum stays 0.